In the Mozambique drill scoring method, the running score is held in a BigDecimal local named `i`. That is the usual name for a loop index, and the same block has a real loop index `j` over `scoreList`, so the two are easy to mix up. Anyone checking the time-score formula, the per-shot penalties or the final clamp has to keep remembering that `i` means the score. Please rename the variable so it clearly reads as the score. The scoring results must not change in any way.

The method starts from `parseImgService.getTimeDistance()` and sets a time score. At 2500 or more it gives 0, and at 1200 or less it gives 100. From 1201 to 1500 it subtracts 0.05 per ms over 1200. Above that it subtracts 0.0769 per ms, with the product cut to two decimals using ROUND_DOWN. If that time score is positive, it loops `j` over `scoreList`. Shots one and two keep full points on 7, lose 10 on 6, lose 15 on 5, and any other value sets the score to zero. Shot three keeps full points on 9, loses 10 on 8, and anything else zeroes it. A final check clamps a negative result back to zero, and the value goes to `matchBean.setShootScore`. All of that running value is stored in a variable called `i`.

Nothing here computes a wrong result. The issue is readability. `i` reads like an index, and it sits right next to the real index `j`, so a line such as `i = i.subtract(...)` inside `for (int j ...)` invites a wrong reading or a wrong edit. The comments already call this value "the score" or "time score", so the name should say the same.

I'm naming it `score`. One thing to watch: the loop body already reads `scoreList.get(j).score`, a field on the list element. A local `score` does not shadow that, because it is always reached through `scoreList.get(j)`. I still have to be careful not to touch those field accesses while renaming. A longer name such as `totalScore` would remove any visual overlap, but `score` is short, fits the comments, and the qualified field access keeps the two apart. I'm also not restructuring the duplicated branches for shots one and two, or swapping the deprecated `BigDecimal.ROUND_DOWN` for `RoundingMode`. Both would be fair cleanups, but they are separate from making the name clear, and keeping this a pure rename makes review trivial.

Every assignment and read of the old local has to change together. That covers the four time branches, the guard comparing against zero, the subtract and reset calls in all three shot cases, the negative clamp, and the `setShootScore` argument. If I miss one, it won't compile, since `i` would no longer be declared, so the compiler backs up the rename. Nothing outside the method sees the local, so nothing else needs changing. Behaviour must stay identical. The same BigDecimal operations run in the same order with the same scale handling.

The edge cases are the ones that already exist. The boundaries are exactly 1200, 1500 and 2500. Skipping the penalty loop only happens when the time score is zero, since the guard is strictly greater than zero. A miss zeroes the score and a later 6 or 5 then takes it negative, which the clamp fixes. Shots past the third are ignored. The rename doesn't touch any of these, but they are what a test should hold steady.

A test should pin the outputs the comments give. 1400 ms gives 90.00, and 2000 ms gives 38.48. 90 with shots 7, 6 and 8 gives 70. A miss followed by a 5 should end at zero, not below. Anything at 2500 ms or more should stay at 0. If these values match before and after the rename, the refactor is done.